The volunteer inbox adapter and the shout alert screen describe a rescuer's status with bare numbers (0 to 3), and the adapter compares the Android version against a bare 29. Readers must guess what each number means, and the screen that writes a status and the adapter that reads it can drift apart. Use named values so both places share one meaning, with no change in behavior.

Right now the adapter's constructor checks Build.VERSION.SDK_INT > 29 to pick how it gets the LayoutInflater. 29 is Q, so Build.VERSION_CODES.Q says the same thing more clearly. In the bind code, status 0 makes txtUpdateTime INVISIBLE, and statuses 1, 2 and 3 read rescue_inbox_update_time and show it. ShoutAlertActivity writes 1 on accept and 2 on reject through DBUtils.updateRescueMessage. Nothing ties these literals together, which is the real cause of the drift risk.

I'll group the status codes under Constants.RescuerStatus as ASSIGNED, ACCEPT, REJECT and COMPLETE, and use them on both the writing and the reading side. I prefer plain int constants to an enum because the value goes straight into DBUtils.updateRescueMessage and comes back out of a cursor column as an int. The values must stay 0, 1, 2 and 3, or rows already stored will be read wrongly. The branch for any other value is unchanged in this work. Other places that still pass raw status numbers probably need a look too. A test should check that each constant has its old number, and that binding rows with status 0 to 3 still sets the update-time view the same way as before.